In the photo screen, a failed request while refreshing leaves the refresh hanging. The UI never learns it ended and stays in its busy state. Long-pressing while already in selection mode also misbehaves: it drops the selection flag but leaves the delete button and cancel label showing. Failures should end the refresh cleanly, and a second long-press should fully leave selection mode.

Both onFail callbacks are empty: the one for the list request and the one inside downloadPhotos. The doc comment says a failed request ends the chain, but nothing tells the UI, so whatever the handler normally does when a refresh finishes never runs. I'll have each onFail send message 4 on the handler. This probably needs a look at the handler to confirm that a case for 4 restores the refresh state, and to add one if it is missing. Because downloadPhotos chains one request at a time, a single failure is terminal, so a single message is enough. I'll update the comment so it says the refresh ends too.

In onItemLongClick, the selectionMode branch only sets the flag to false and then falls through, which makes the delete button visible and sets the cancel text again. I'll call back() and return early, assuming back() already handles exiting selection mode. I'll also return true so the long-press is consumed and not also treated as a click. A test should force each request to fail and check that the refresh UI resets, and should check that a second long-press hides the delete button.